Leaving the course code (sifPred) field on the offer form throws an error when the field is empty, instead of just handling the empty value. A cleared or never-entered course code should behave like any other change: recompute only when it actually differs from the saved value.

In afterFieldInsert, when focus is on F.sifPred, the code calls equals on ponudaPredOrgJedMrezaUni.sifPred.getValue() to compare it with saveSifPred.getValue(). If the user clears the course code, or never entered one, that value is null, and the equals call throws a NullPointerException. The nearby comment already expects a cleared course code to be handled: rbrPonudaPred is cleared first so that case leaves no stale number. So the null case is meant to reach that branch, and it currently never does.

I'll make the comparison null-aware. When the current value is null, it counts as changed only if the saved value is not null. Otherwise the existing negated equals stays. Both null means unchanged, so any rbrPonudaPred already entered is kept. I could have swapped the operands, but saveSifPred could also be null, so handling the null directly is clearer. Tests should cover: null to null (no recompute), value to null (recompute and clear), null to value, and an unchanged value.